The presenter factories for the express passenger list, car types, booking and SydeLio screens are declared against two unclear single-letter types, `a_2` and `d_2`, imported from the `si` and `id` packages. The wanted outcome is for these factories to speak the standard dependency-injection vocabulary: Dagger's factory contract and the `javax.inject` provider type. Then they can be wired by ordinary Dagger components and read by anyone who knows Dagger, without having to learn what two opaque types mean. The eight dependencies of `ExpressPassengersListPresenterFactory` and their order must stay exactly as they are now.

Right now `ExpressPassengersListPresenterFactory` keeps eight `a_2<...>` fields: `ExpressUseCase`, `ExpressPassengerStore`, `PersonalDataInteractor`, `BenefitsUseCase`, `SettingsInteractor`, `BaseDrawerScreen`, `TicketAnalyticsReporter` and `ResourceProvider`. Its constructor and its static `create()` take those eight `a_2` values in that same order. The class declares that it implements `d_2<ExpressPassengersListPresenter>`. The class comment says `get()` reads every provider and builds a new presenter each time, so `a_2` is probably a provider-like type with a `get()` method. That is also what `javax.inject.Provider` offers. `d_2` plays the role of Dagger's `Factory`.

The trouble is that nothing outside this small set of files knows these names. A Dagger component will hand over `javax.inject.Provider` instances, not `a_2`. Readers have to guess what the types mean. The sibling factories (`ExpressCarTypesPresenterFactory`, `ExpressBookingPresenterFactory`, `SydeLioPresenter_Factory`) are moving to `Provider` and `dagger.internal.Factory` in the same pass. Leaving this one on `a_2` would split the set and break any caller that passes real providers.

The approach is a type swap, not a restructuring. I replace the `id.d_2` import with `dagger.internal.Factory` and the `si.a_2` import with `javax.inject.Provider`. Then I retype all eight fields and every parameter of the constructor and of `create()`. I keep the field names as they are, even though several do not match what they hold (`tariffProvider` holds the passenger store, `repositoryProvider` holds the drawer screen, `schedulerProvider` holds the analytics reporter). I could rename them, but the constructor comment says position, not name, decides the wiring. Renaming would widen the change without fixing anything, so I leave it for separately.

One edge I have to handle carefully is the `implements d_2<ExpressPassengersListPresenter>` clause. Once the `id.d_2` import is gone, that bare name no longer resolves through an import. `SydeLioPresenter_Factory` switches its clause to the fully qualified `dagger.internal.Factory`. In this file, and in the car-types and booking factories, the clause still names `d_2`. That needs a look before the change is done, so the supertype resolves to the same Factory interface the import now brings in. I also need to check that `get()` and `newInstance()` call only `get()` on the providers. Any other method `a_2` might have exposed would not exist on `Provider`.

Beyond these four factories, I need to find every call site that builds them through the constructor or `create()` and make sure those callers now pass `Provider` values. That probably means component or module code that currently creates `a_2` instances. If nothing else uses `a_2` or `d_2` afterwards, whether to remove them is a separate question worth checking.

A test should build the factory from eight stub `Provider`s and call `get()` twice. It should check that each call returns a distinct presenter and that every provider's `get()` is invoked per call, as the class comment promises. It should also check that passing the providers in the documented order lands each dependency in the matching presenter constructor slot. That guards the position-based wiring that the misleading field names make easy to break. Compiling the class against the `Factory` interface confirms the supertype issue above is settled.